Stream-operator calls across the player code use several different names for the same operations. Here it is `pipe` versus `compose` when applying transformers; elsewhere there are several subscribe variants and several dedupe variants. Callers should use one consistent, standard vocabulary so the code reads uniformly and new code doesn't have to guess which alias to use.

In `subscribeToEvents`, the player event stream is passed through `EventFilters.forFlags` with flag 67108864L and then through `StreamTransformer(1)`, each step applied with `pipe`. The same kind of chain elsewhere, such as in TrackSelectionController, already uses `compose`. So the project is split between two names for one operation, and the plan is to settle on the standard operator names everywhere. For this file that means `compose`. The filter, the transformer, the consumer, the `ErrorLogger` handler and the playback-ended check after subscription stay the same, so behaviour should not change.

I am not adding a `pipe` wrapper that forwards to `compose`. That would keep the aliases alive. Every caller has to move at once, including PrefetchTask, CardPresenter and SubscriptionFactory2. The same goes for `subscribeWithErrorHandler`/`subscribeWithErrors`/`listen`/`subscribeNext` becoming `subscribe`, and for `distinctValues`/`deduplicate` becoming `distinctUntilChanged`. A compile across the project is the main check. A test should confirm that events pass only while the data source carries the flag, and that errors still reach the logger.